Several tests in LiveTest repeat the same five-line setup: sign up a user with a mobile number, build a JSON object with an anchor id and room id, and register it in the fake server's anchors map under the signed-up user's id. The steps are copied, with only the numbers changing, into the tests for opening the live control, agreeing to the live agreement, and showing a live in the viewer's strip. This makes the tests noisy and easy to get subtly wrong. Each test should state "this user is an anchor with id X and room Y" in one line, with unchanged behaviour.

Right now anchorOnAirOpensTheLiveControlFromHisRoom, agreeingOnTheLiveAgreementGoesOnToTheStart and liveOnAirShowsInTheViewersLiveStrip each start the same way. They call Screens.signUp(server, mobile), create a JSONObject with "id" and "roomId", and put it into server.lives.anchors keyed by Long.valueOf(HnUserInfoManager.getUserId()). The third test varies this slightly: it reads anchorId first, keys the map with that value, and then reuses anchorId for the live map. The only differences are the mobile number, the anchor id and the room number, so the pattern is a clear candidate for a small private static helper taking those three values.

I'll write signUpAnchor(mobile, id, roomId) next to the other helpers in the class, with a short doc comment in place of the old inline "the operator made the user an anchor" remark. It uses the static server field the tests already use, and it throws Exception because signUp does. I considered returning the anchor's user id, which would save the third test a line. But the other two tests don't need it, and the third test can still call HnUserInfoManager.getUserId() after the helper runs, since the signed-in user is the same one. So a void helper keeps the call sites uniform.

One detail needs checking. The third test used to put the map entry under anchorId, which came from the same getUserId() parse. The helper uses Long.valueOf on the same string, so the key is the same Long value. Room ids stay ints, as they were in the inline code, so what the fake server stores doesn't change. In the third test, anchorId must still be read after the helper so that it belongs to the freshly signed-up user.

No production code changes, and no new test is needed. The point is that the three existing tests keep passing exactly as before, which shows the helper sets up the same state. If any other test in the file repeats the pattern, it should probably move to the helper too, and that is worth a look.